The response handlers and view models route Kotlin runtime checks (null checks, equality, uninitialized-property errors, lazy creation) through the project's own `app.common.KotlinSupport` helper instead of the standard Kotlin runtime. The helper's method names also differ between files: `checkExpressionNotNull` in one, `checkNotNullExpressionValue` in another. These classes should use the Kotlin runtime directly, with its standard names. That gives every file one consistent vocabulary and removes a needless dependency on a local shim. Parsing, toasts, hints and request bodies should behave exactly as before.

This response handler is a `Lambda`/`Function1` that switches on a type. Every null guard, string comparison and uninitialized-property failure in it goes through `KotlinSupport`. The calls it uses are `checkNotNull`, `areEqual`, `checkExpressionNotNull` and `throwUninitialized`. They guard the `N_REGREQ_ID` loop, where part 0 is compared to `getReqId()` and part 3 goes to `temp_fd`. They also guard the Save/Submit toast, the `DateFormat` hint handling and its `"dd/MM/yyyy"` fallback, the `Table1` project list rebuild, and the details request body. That body throws when `employeeId`, `companyId` or `userCode` is null.

The problem is the indirection and its drift. Sibling classes call the same helper as `checkNotNullExpressionValue`, while this file calls it `checkExpressionNotNull`. The view model also goes through the helper just for `lazy`. The class already leans on the Kotlin runtime through `StringsKt` and the `Lambda`/`Function1` types, so the runtime is probably on the classpath anyway. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.LazyKt.lazy` covers the lazy case. Calling these directly gives one naming scheme everywhere.

I could rename the helper's methods to match one another, which is the other route the code suggests. That would still leave a local copy of runtime behaviour to maintain, with no gain. Swapping to `Intrinsics` is a mechanical, name-for-name change. It keeps every call site in place and leaves the control flow untouched. The explicit `throw null` after each uninitialized-property call stays, because the compiler still cannot see that the call never returns.

Edge cases come down to exception types and messages. `Intrinsics.checkNotNull` throws a `NullPointerException`. `checkNotNullExpressionValue` throws an NPE whose message names the expression. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a lateinit message naming the property, such as `"EmployeeId"` or `"message"`. I still need to check whether `KotlinSupport` threw the same types. If it threw something else, code that catches around these paths could change behaviour. That matters in the details request: only `JSONException` is caught there. The uninitialized-property error must keep escaping that catch, so no request goes out when a field is unset.

The same swap has to happen in every file that imports `app.common.KotlinSupport`. That includes the planned-overtime handler, the dashboard approver handler and the planned-overtime view model, whose `lazy` calls move to `LazyKt`. The view model also needs the `kotlin.LazyKt` import next to `Intrinsics`. Other files probably still use the helper and need the same treatment. Once nothing references `KotlinSupport`, it can go. Until then I should search for leftover imports so nothing half-migrated remains.

Tests should pin down that behaviour is unchanged. In case 1, an empty result with flag `"0"` toasts the Save label plus `" was Successful"`, and any other flag uses the Submit label. In the default case, a `DateFormat` of `""` or `"null"` falls back to `"dd/MM/yyyy"` and replaces `dateFormatter`. The hints still show the uppercased server text. A `reqId` of `"0"` sends no details request. A null `employeeId` raises `UninitializedPropertyAccessException` rather than being swallowed by the `JSONException` catch. A response whose `N_REGREQ_ID` matches the request id sets `temp_fd` from part 3.